The exam countdown formats its remaining time through a helper that lives on the test activity. That is a private way of showing a duration inside one screen. The display should use the app-wide time formatting that other screens share, so the exam clock reads the same everywhere and the formatting is maintained in one place.

StartTestCountDownTimer writes millisUntilFinished into activity.remainingTime on every tick and sets activity.timeText from activity.formatLongToTimeStr. On finish it cancels the timer and shows formatLongToTimeStr(0). It then submits the test when testType equals "startTest" and takes the other branch otherwise. The timer also reaches into the activity to format a number, which ties a pure formatting job to StartTestActivity. The new activities already import cn.miteren.utils.AppUtils, so the formatting probably belongs there as a static formatTime(long). I'll call AppUtils.formatTime in both onTick and onFinish and leave the activity to hold only state.

The activity's own formatLongToTimeStr probably goes once nothing else calls it, and I still need to check for other callers. A test should pin the formatted text: zero gives the end-of-time string, values just under a minute or an hour roll over correctly, and the output matches what the old helper produced. The remainingTime update and the submit-at-zero path stay as they are.